The order list screen with state tabs (OrderBaseActivity) has no test coverage. Nothing in the app launches it, so it is easy to break without anyone noticing. I want a test that opens it directly. The test should check that each tab shows the orders for its state and that the "complete performance" action on a row works end to end against the server.

MyOrderTest already covers order details, cancel, delete and payment checks through helpers such as user, artist, reserve, post, shown, rows, row, texts, click, toast and order. OrderBaseActivity is never started by any caller, so I build it directly with Robolectric's buildActivity(...).setup() rather than navigating to it. Its tabs query the server by state. The setup needs one unpaid order and one paid order that the artist has confirmed: I reserve "录音" for 40 and "演唱" for 60, pay the second with Order/pay, and confirm it through Notice/my_job_confirm.

After settling, the default tab should list both orders. Clicking me_order_all_list_item_cannel_tv on the first row should toast "演出成功！" and move the paid order's order_status to 4. I assume the paid, confirmed order sorts first; the test will show whether that holds. Next, the me_order_obligation tab should show exactly one row, marked "未付款" and "录音". The me_order_toevaluate tab should then show the completed order with "交易成功", "演唱" and "评价". That last check pins down that finishing a performance moves the order into the to-evaluate state. I use a fresh phone number so this test doesn't collide with the other tests' users. No production code needs to change.